The click listeners that route onClick through EventAspect keep their join-point static part in a field named ajc$tjp_0 and fill it from a method named ajc$preClinit. These names are unclear and do not say what they hold or do. Rename them across all such listeners so the purpose is readable, and keep the click behaviour and event logging exactly as they are.

In this listener a static initializer calls ajc$preClinit, which builds a Factory for "TeacherHomePageFragment.java" and stores the result of makeSJP for the onClick method-execution signature in ajc$tjp_0. Later, onClick passes that field to Factory.makeJP and hands the closure to EventAspect.logClickEvent. Nothing is broken. The names just say nothing: a reader has to trace the static block to learn that the field holds the onClick static part and that the method initialises it. I will call the field onClickStaticPart and the method initStaticParts. The javadoc that refers to ajc$tjp_0 gets the new name too, so it does not go stale.

I am keeping the structure as it is: the static block, the Factory built at class load, and the arguments to makeSJP and makeMethodSig. Both names are private statics, so nothing outside the class can be affected, and the only real risk is a reference I miss. The same pattern appears in the sibling listeners, among them TeacherRecommendClickListener, CollectionClickListener, LayeredResourceClickListener, NewStoredChapterDialogConfirmClickListener and MarkedHomeworkBackListener. Each one needs the same rename so they stay consistent. Any closure classes or other code that still mention the old names probably need a look as well. A test should check that clicking still reaches logClickEvent with a join point whose static part is not null and names onClick.